The user-management list presenter is out of step with its contract. It still targets the older second view interface and calls model methods for preparing, binding and unbinding that the contract now names differently, so the screen no longer fits the contract. Bring the presenter in line with the contract's single view interface and its current model and callback names. Keep the flow for every lock operation the same: Bluetooth pairing, then the lock-connect step, then the server call, then one success or fail callback. Users should see no change in how unbinding, binding and removal behave.

Every operation in this presenter follows one chain. It opens `BluetoothPairingDialog.createPairingObservable`, ignores the emitted boolean and flatMaps into `mModel.prepareLockOperation(map)` wrapped by `withBluetoothPairing`. It then flatMaps into the operation's own server call wrapped by a loading transformer, applies `handleResult`, and subscribes with an `ErrorHandleSubscriber`. That subscriber's onError calls `super.onError` before the view's fail callback. The class is typed on `UserManageContract.View2`, and the callbacks carry operation names such as `unbindPasswordSuccess` and `bindIcCardFail`.

The contract now gives a single `View`, and its model speaks in user-level verbs: `importUsers` for the nb/connect step, and `updateUsers`, `addUsers`, `deleteUsers`, `moveUsers`, `resetUsers`, `freezeUsers`, `unfreezeUsers` and `exportUsers` for the server calls. The view callbacks come in matching `onXSuccess`/`onXFail` pairs, plus `onLoadListFail` for the list. The sibling presenters for register-add, unregister-add and live-relationship are moving from `View2` to `View` as well, so this one has to follow.

I will rename in place rather than add an adapter or keep a `View2` alias. The contract is the single source, and a shim would hide any later mismatch. `prepareLockOperation` becomes `importUsers` in all eight chains. The second steps change as follows: password unbind to `updateUsers`, fingerprint unbind to `addUsers`, card unbind to `deleteUsers`, user removal to `moveUsers`, password bind to `resetUsers`, fingerprint bind to `freezeUsers`, ID card bind to `unfreezeUsers` and IC card bind to `exportUsers`. Each chain's success and fail callbacks take the names that match its model call, except fingerprint unbind, which calls `addUsers` but gets `onImportSuccess` and `onImportFail`. `updateUsers` and `addUsers` are described elsewhere as rent/add and second_rank/add. So I still need to check in the model which endpoint each of these methods reaches, and whether that fits the unbinding it now backs.

Everything else stays as it is. Password and card removal still put "type" 2 and fingerprint removal does not. User removal still sends `rentId` together with the key's `relationshipId`. `bindUser` still passes `openDoorType` through with "type" 2. Fingerprint binding keeps `withLoadingTimeout` at 30000, and the removal and bind-user flows keep the null tips. Each chain still passes one map to both steps. A false pairing result still moves on, and only an error stops the chain. The casts of `mRootView` to `Fragment` or `BaseFragment` for `getActivity()` remain, so whatever implements the new `View` must still be a fragment.

The fragment that implements the view needs the renamed callbacks. Otherwise it stops compiling, or the presenter calls a method that does nothing useful. I will also update the comments that name the old methods: the class doc, the note on the shared map in password removal, and the `bindUser` note. The contract's model implementation is probably being renamed alongside this, and I need to confirm each method keeps its request shape.

A test with mocked model and view should pin down several things. `importUsers` and the following call receive the same map instance for each operation. The right success callback fires on a good result. On error, `errorHandler` sees the throwable before the matching fail callback runs. A pairing error stops the chain before `importUsers` is called at all. A list-load error calls `onLoadListFail`. A wiring check between each operation and its callback pair matters most here, because the new names no longer show which lock action they belong to.